The thumbnail tasks for images and videos are hard to read in small ways. Their constructors take the source file in a parameter called `bitmap`, even though it is a `File` and not a `Bitmap`. The thumbnail assignments and the path lookup have redundant parentheses around them. The image task also casts a value to `double` when it is already a `double`. None of this changes behaviour, but it misleads anyone reading the code. The two task classes should read cleanly and name things for what they are, with exactly the same runtime behaviour as today.

`RenderizzaThumbnailPool` and `RenderizzaVideoThumbnailPool` each take a `File` in their constructors, but the parameter is named `bitmap`. The constructor stores it in `this.file`, derives `tag` from its absolute path, and sets that tag on the `ImageView` so that `onPostExecute` can detect a reused view. The name suggests a decoded image, which is wrong and confusing next to the real `Bitmap` variables `bm` and `bit` later in the same class. I want to rename the parameter to `file`. Once I do, `this.file = file` is needed to tell the field and the parameter apart. Callers pass arguments by position, so no call site is affected.

The rest is tidying expressions. In both classes, the results of `ThumbnailUtils.extractThumbnail` and `ThumbnailUtils.createVideoThumbnail` are wrapped in parentheses for no reason. This happens in the first-time branch and again in the branch that rebuilds a null or recycled cached thumbnail. In `creaBitmap`, `(file).getAbsolutePath()` has a pointless pair of parentheses. `bitWidth` is already declared `double`, so `(double) bitWidth / maxwidth` does nothing the plain division doesn't. I'll drop all of these.

I need to make sure nothing changes meaning. Removing the cast on `bitWidth` keeps the division in floating point because both operands are `double`. `maxwidth` is still computed as `display.getWidth() / 5`, which is integer division before widening. That is existing behaviour, and I'm deliberately leaving it alone here because changing it would alter the ratio. The `bit != bm` check before `bm.recycle()` stays as it is. The cache keys with the `_thumb` suffix and the `System.gc()` calls stay unchanged.

There is no new behaviour to test. The useful check is that both classes still compile, and that thumbnails for images and videos load, come from the cache, and are rebuilt when a recycled bitmap is found, the same as before. A quick test that the view's tag equals the file's absolute path after construction would cover one of the lines the rename actually touches.